Several form DAO queries do not match what their names, documentation and parameters promise. Some compile badly, and others return the wrong rows. Looking up a new form relation ignores the form id and the locale timestamp. "Latest version" returns an arbitrary version. Fetching form elements yields only one element. Section lookups reference a parameter that does not exist. The "non-ignore" elements query ignores nothing. The non-autoload section-id query returns whole rows across all forms. Please make each query do what its name and doc say, so callers get the correct form, version, sections and elements.

Reading through FormDao, several @Query strings have drifted away from the methods they annotate. getNewFormRelation is documented as returning the form at a given version, provided its row was stored locally at or after localeUpdatedAt. Its method takes formId and nextVersion, and the rest of the signature probably carries userId and localeUpdatedAt, which I'll confirm. The SQL, however, filters on :companyId and :projectType and never on form_id or the locale timestamp. I'll make it filter on form_id, user_id and next_version, and require locale_updated_at >= :localeUpdatedAt, keeping the existing ORDER BY commercial DESC LIMIT 1 tie-break. The comparison needs to be inclusive, because the doc says "at or after".

getFormOfLatestVersionById filters by form and user and then takes LIMIT 1 with no ordering, so the version it returns depends on whatever order SQLite visits the rows. Ordering by next_version DESC makes "latest" mean the highest version. FormDao_Impl has its own version of this query, which orders by sequenceOrder. That needs to change to next_version as well, so the two agree. Its comment about NULL sequenceOrder sorting lowest and about arbitrary ties no longer applies and should be reduced to a plain statement that the newest version is the highest next_version.

Some fixes are mismatches between the SQL and the declared shape. getFormElements returns List<FormElement> but ends in LIMIT 1, so callers only ever see the most recently updated element. I'll drop the limit and keep the updated_at ordering. loadSectionById and getSectionById bind :nextVersion, but the Kotlin parameter is named version, and Room cannot resolve that name. The query should use :version; I don't want to rename the parameter, because that would ripple out to callers. getNonAutoloadSectionIds selects form_sections.*, although by its name it returns ids. It also has no form_id filter, so it would gather non-autoload sections from every form of that user and version. I'll select only form_sections.id and add form_id = :formId. I still need to confirm that the signature has a formId parameter and that the return type is a list of Long; if either is missing, it has to be added.

getNonIgnoreElements currently returns every section element for the user and version, which contradicts its name. Elements whose user_type is 'handled' are the ones to leave out, so I'll exclude them. One edge case worth checking: user_type != 'handled' evaluates to NULL for rows where user_type is NULL, so those rows are dropped too. I need to check whether user_type is nullable and whether that behavior is acceptable.

For tests, I'd pin down each behavior against an in-memory database. getNewFormRelation should skip a row of another form and a row older than localeUpdatedAt, and it should accept a row exactly at the boundary. getFormOfLatestVersionById should return the highest next_version even when an older row is inserted later. getFormElements should return all matching elements, newest first. Both section lookups should find rows by version. getNonIgnoreElements should omit 'handled' elements. getNonAutoloadSectionIds should return only the ids for the requested form, leaving out autoload sections and other forms' sections.